The helper that returns the app's package name is called `getPackageName2`. The trailing "2" says nothing about what it does and makes every call site look like a stopgap. The helper should have a clear name, and every place that scopes broadcasts or looks up resources by package should use that name.

`Utils.getPackageName2()` reads the package name from the `ShowSelfApp` application context. Callers use it to keep the `SHOWSELF_SESSION_EXPIRED_ACTION` broadcast inside the app via `setPackage`. `ApiRequests` does this in two session-expiry branches, and `ShowSelfApp`, `AboutActivity`, `AudioShowActivity` and `RemoveAccountActivity` do the same. `PublicMessageAdapter` passes it to `getIdentifier`, `SobotChatManager` compares it against receiver package names, and `getAppId` and `getAppPackageName` in `Utils` return it. The "2" looks like a leftover from avoiding a clash with some other `getPackageName`. A static method on `Utils` doesn't clash with `Context.getPackageName()`, so I'm renaming it to `getPackageName` rather than adding an alias next to the old name.

This is a pure rename with no change in behaviour. The method body stays the same, and so do the intent actions and extras in `ApiRequests`. Every caller has to move at once, or the build breaks. I still need to check for other references in the project, including reflection or string-based lookups, which the compiler won't catch. A test should confirm that the session-expired broadcast still carries this app's package and reaches its receiver.